The comment, sub-comment and project-like calls in the model detail screen take several long ids whose parameter names (id, projectUserId, parentCommentUserId, cid, toCommentUserId, userId) do not say what the backend actually expects in each slot. The contract, presenter and model each use different names for the same value, and because swapping two longs still compiles, it is easy to send the wrong id. I want the parameters named after what the API expects, and consistent across layers, with no change to what is sent.

Right now ModelDetailModel forwards its arguments to the Nordelin API in the declared order. submitParentComment takes id and projectUserId. submitSubComment takes parentCommentUserId, cid, id, projectUserId, content and toCommentUserId. plusLikeProject and minusLikeProject take id and userId. The presenter calls these with yet other names (projectId, uid, parentId, replyId, subReplyId), and the contract uses a third set (type, creativeUserId, parentId, replyUserId). The existing doc comment on submitSubComment warns that swapping longs still compiles, but it describes the order using these vague names, so the warning gives little help.

I am renaming rather than restructuring. Wrapping the ids in distinct types, or passing a request object, would make swaps a compile error, but that means touching every caller and the API interface. Here I only want the names to carry meaning: fromUid and targetUid for the parent comment; fromUid, targetUid, pid, toUid, content and toId for the sub-comment; fromUid and modelUid for the project likes. The pass-through order stays exactly as it is, so nothing sent to the server changes. I am not touching plusLike, minusLike or followTo in the model. I will rewrite the doc comment to list the new names in order. The API interface's own parameter declarations still need a look to confirm these names match the slots.

The contract and presenter get the same names, except that the contract's project likes call the second id projectId rather than modelUid. The contract's submitSubComment also names its first int position, since it is handed back in setSubCommentSubmitted. The view-side callers probably pass values chosen under the old names, and they need checking against the new meaning, because a rename can expose a mix-up that already existed. A useful test mocks the API and calls each model method with distinct long values, then asserts that each value arrives in the same position.